The consent dialog crashes with a NullPointerException when the user taps Yes or No and no consent delegate has been set. A delegate should be optional. The user's choice should still reach GarmeDexMediationObject without the app having to register a listener first.

Right now both button handlers in the consent dialog call delegate.consentSetted unconditionally, before passing the choice to GarmeDexMediationObject.INSTANCE.setUserConsent. The existing comment even warns that the delegate must be set beforehand or the call throws. So an app that only wants the consent stored, without a callback, crashes on the tap, and setUserConsent is never reached. Making callers always register a delegate, for example a no-op default, would also work. But a plain null check at the call site keeps the field nullable and needs no API change. So I guard each call with delegate != null and keep the order: notify first, then store the consent.

The comment needs rewriting to say that the delegate is notified only when it is set. A test should show the dialog with no delegate, tap each button, and check that setUserConsent receives true and false with no exception. It should also check that a registered delegate still gets consentSetted with the matching value.